The category screen borrows a view-binding class named for bookmarks, even though it holds the category list: a top refresh layout, a recycler view, and a bottom refresh layout. Anyone reading CategoryFragment is led to think it shares state or layout with a bookmarks screen, or that editing the binding affects bookmarks. We want the binding to carry a name that matches what it is used for, with no change in behaviour. In the same spirit, the unclear local name for the Gson type of the stored "sections" list should say what it holds.

Right now CategoryFragment keeps a public BookmarkListBinding field. In onCreateView it builds that binding by passing the same SwipeRefreshLayout as both the root refresh layout and the bottom refresh layout, with the RecyclerView in between. onViewCreated then reads the binding several times through locals named binding2 to binding5 to set the layout manager, the adapter and the spacing decoration, and to reach bottomRefreshLayout. The sections list comes from the preference store under "sections" and is deserialized with Gson using a Type held in a local named b2. Nothing here is broken. The names simply mislead: "Bookmark" has nothing to do with categories, and b2 says nothing.

I will rename the binding class itself to CategoryListBinding and move it, rather than wrap it or subclass it. Any alias would leave the bookmark name in place for the next reader. The constructor's parameter order and its fields (refreshLayout, recyclerView, bottomRefreshLayout) stay as they are, so every call site keeps its argument order. That matters because both refresh layouts share a type, and a swap would still compile, as the class doc itself warns. The local b2 becomes sectionsType. I am leaving the binding2 to binding5 locals as they are and only changing their declared type, to keep this a rename and not a restructure.

Other code probably still refers to BookmarkListBinding. That could be a bookmarks fragment, a layout-inflation helper, or tests. I need to search the whole project and update every import and reference. If a real bookmarks screen also uses this class, I have to decide whether it should share the category-named class or get its own. That still needs a look before I move the file. The class is public, so reflection or serialization that uses its name would also need checking, though probably none exists.

Behaviour should be identical. A test should pin down that CategoryFragment's binding exposes the expected recycler view, and that the same layout instance is both refreshLayout and bottomRefreshLayout. It should also confirm that a missing "sections" preference still gives the adapter a null list without crashing.